The data models don't compile. Their Moshi imports point at packages that don't exist, such as moshi.Json, M8.Json and names like n_2 and r_2. The level-node mapping also passes arguments the target model doesn't accept. I want the module to build and parse server JSON again, with no change to the wire format.

Across the data models, @Json and @JsonClass are imported from bare moshi or from an unclear M8 package, and some classes use the unclear n_2/r_2 annotations instead. None of these resolve, so codegen never runs. I'll point every file at com.squareup.moshi and keep each @Json(name = ...) string exactly as it is, so serialized field names stay the same. In LevelNodeRemote the mapping builds the node model with named arguments restartString, canWrite, `enum`, uneditable and enums. Those probably don't match that model's constructor, which likely expects confirmation, writePermission, enums, isUneditable and enumStrings. The old code passes allEnums to the name enums, while the new enums slot should take enumArray. I need to check that the swap lands right.

writePermission is nullable on the remote side. If the target takes a plain Boolean, I'll default a missing value to false, meaning not writable, rather than failing. A test should map a node with writePermission absent and expect false. It should also check that enumArray and allEnums land in the right fields.